The shared support class for the timeline tests has some leftover untidiness. It imports AdapterView, which nothing in the class appears to use. Its class comment is also wrapped unevenly: the first line is short and the others run long. I want both cleaned up so the file stays lint-clean and easy to read, with no change in behaviour.

TimelineTestSupport is the abstract base that the timeline tests extend. Its Javadoc says what they share: a tall screen set through the w400dp-h3000dp qualifiers, login through the app's SocialProvider, a plain JSON-RPC client, and helpers to find, tap and drag timeline views. The import of android.widget.AdapterView probably stayed behind after a helper stopped using it. Before I delete it I still need to search the file for any remaining AdapterView reference, including nested types such as OnItemClickListener, because deleting an import that is still used would break compilation.

The comment says the right things, so I only re-wrap it to fill each line evenly and leave the wording as it is. I am not adding or changing any helpers, so no other file needs editing and no new test is needed. The check that matters is that the test sources still compile and the timeline tests still run unchanged.